The download worker tests check redirect handling and HTTP error handling in two separate test methods, each paying for its own setup. As more tests join the suite, these closely related worker scenarios should run as one test while still checking the same outcomes.

Today redirectsAreFollowedUpToTheLimit runs the worker against "/redirect", expects DownloadStatus.COMPLETE and the file bytes to equal FileServer.DATA, then clears reports and runs "/loop", expecting code -100700. A second method, httpErrorFailsWithItsCode, runs "/missing" and expects FAILED with code 404. Both use the same worker(...) helper and onlyResult(). Each test method probably sets up its own fixture, such as the file server, so keeping them apart costs a setup for very little separation. I will fold the "/missing" case into the redirect test and rename it redirectsAreFollowedUpToTheLimitAndHttpErrorsFail.

The key detail is calling reports.clear() before the "/missing" run, just as the test already does before "/loop". onlyResult() probably expects exactly one report, so leftovers from the earlier runs would break it. The "/missing" run writes to the same file object, but its checks cover only status and exception code, so data from the redirect run does not matter. The merged test still has to check all three outcomes: a completed redirect with the correct bytes, -100700 for the loop, and FAILED with 404 for the missing path.